When fetching posting tickets for an event fails, callers get an error with an empty message, so nobody can tell what went wrong. Coroutine cancellation is also swallowed and turned into an ordinary error. Failures should carry a useful message, and cancellation should propagate normally.

Right now fetchPostingTickets wraps service.getPostingTickets in a try that catches every Exception and returns Either.Error(""). That loses all diagnostic information. Because CancellationException is an Exception, it also means that a cancelled coroutine gets an Error value instead of unwinding. Structured concurrency probably expects cancellation to propagate, otherwise the caller's scope can go on running code after it was cancelled.

I'll add a separate catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. For every other exception I'll put e.message into the Error, falling back to "" when the message is null so the String type still holds. I'd rather not narrow the catch to specific network types, because the existing contract is that parsing errors also become Error values. The comment above the try needs updating to match. Tests should cover three cases: a service exception with a message yields Error carrying that message, one with a null message yields Error(""), and cancellation of the call is rethrown rather than wrapped.